The daily and weekly report lists choose their layout and binding from the bare numbers 1001 and 1002. These numbers are repeated in both list activities and both adapters, with nothing tying them together. If a menu handler and the adapter's registered types ever disagree, rows quietly bind nothing. The meaning of each type should be readable wherever it is set, and all those places should share one source of truth.

Right now EntityDailyListActivity calls adapter.setDailyType(1001) for Menu_DailyMy and setDailyType(1002) for Menu_DailySub and Menu_DailyAll. It does this in two places: the refresh path and the menu's onSelect. DailyListAdapter registers 1001 and 1002 as item types with their layouts. It defaults dailyType to 1001 and switches on the same literals in bindView. A value outside the registered ones binds nothing, but the click listener is still attached. The weekly activity and WeeklyListAdapter follow the same pattern. Nothing but convention keeps these literals in sync. A reader of the activity also can't tell that 1001 means "mine" and 1002 means "received".

I'll use named constants on the item models and refer to them everywhere. That means DAILYTYPE_MINE and DAILYTYPE_RECEIVE on DailyListItemModel, and WEEKLYLISTTYPE_MINE and WEEKLYLISTTYPE_RECEIVE on WeeklyListItemModel. The adapters need them for addItemType, so the model is a natural home, and the activities already deal with those models. The values must stay 1001 and 1002 because behaviour must not change, and the constants must be compile-time constants because the switch cases use them. The mapping of the three menus, including "All" going to the received type, stays as it is. A test should check that each menu id sets the expected type and that both types still bind with their layouts.